Date formatting helpers are being consolidated: the utility class that callers currently import as DateTimeUtils in the util package is going away, and its formatting methods are to be reached through DateUtils instead. The subscription screen still imports the old class and calls it twice to show the membership expiry date, so it will no longer compile once the old class is gone. The subscription screen should keep showing the same English month-day-year expiry text, now through DateUtils, matching the other screens that show dates.

The subscription fragment shows an expiry line in two places. Both check that SyncHelper's user info has a non-empty expires_date_ms that is not "0". Both then parse it with Long.parseLong and pass the result to DateTimeUtils.formatEnglishMonthDayYear, and the formatted date fills config string 877. When there is no date, the first spot falls back to config string 1148. The only problem is the dependency: the old helper class name is being retired across the project, and this file still points at it.

The fix is a rename at the call sites. I switch the import to com.music.youngradiopro.util.DateUtils and call DateUtils.formatEnglishMonthDayYear in both places, passing the same argument. The comment adapters, the movie feed adapter, the match list and the daily feed are getting the same treatment, so this file should follow that pattern. A local wrapper or alias would leave two names for one job, so I won't add one. I'm not touching the surrounding logic. That includes the redundant ternary that re-checks for an empty string right after the guard has already ruled it out, because cleaning it up is a separate job. One thing to note: expires_date_ms is passed straight through. The other callers multiply seconds by 1000, but this value appears to already be in milliseconds, and that should stay as it is.

I still need to confirm that DateUtils.formatEnglishMonthDayYear takes a long in milliseconds and produces the same output the old method did. I also need to search the rest of the project for any remaining DateTimeUtils references. A test should fix a known millisecond timestamp and assert the exact expiry string on the subscription screen, so any change in the formatter's output shows up.